On a device whose default locale writes decimals with a comma, such as German, the fill and line style texts sent to the map core stop being valid JSON. Opacity, dash values and line order come out with commas, so polygons and polylines render wrongly. These style texts must always use a decimal point, whatever the locale.

StyleCreator builds its fill and line style JSON by running templates through String.format without a locale, so the default locale is used. The fill template formats alpha. The dash template writes the dash patterns with %.1f. Under a locale like Locale.GERMANY those numbers come out as 0,5 or 6,0. Inside a JSON array or as a value that comma either adds elements or breaks parsing. The integer placeholders such as %d and the (int) width casts are probably not the problem, but a locale can also change digits, so I want all three format calls pinned the same way.

I'm passing Locale.ROOT into each String.format call. Setting the default locale globally would touch the whole app, and building the JSON by hand would mean rewriting the templates, so neither fits. Other formatting in the project may have the same issue and still needs a look. The test should set the default locale to GERMANY. It should parse the fill and line output with JSONObject and check fill-opacity, line-order and that the dasharray base has four entries. Afterwards it should restore the old default.